The route options builder has a flag called "accessible only", set with setAccessibleOnly(), but the name says nothing about what it does. The map wrapper reads it after a camera update to decide whether to post its centre-scroll notification, and callers set it when they move the camera themselves and don't want that notification. Anyone reading or calling the builder has to dig into the map view to learn this. The flag should carry a name that says it suppresses the centre notification, and callers should opt in with silent(). Behaviour must not change.

Today RouteOptionsBuilder has a public boolean accessibleOnly. It defaults to false in both the constructor path and the reset path, is copied in the copy method, and is passed as the last argument to whichever RouteOptions constructor build() picks. RouteOptions stores it and exposes it through isAccessibleOnly(). Its only meaning is in the map wrapper's camera update runner. After an animated update finishes, or after an instant one, the runner posts a CenterScrollRunner 500 ms later unless the flag is set. So "accessible only" actually means "don't report where the centre ends", and the name hides that. StopsAndStationsMapFragment already notes that the move doesn't tell where its centre ends and sets its bounding circle from the first destination instead.

I'll rename the concept to silent, end to end. That covers the builder field, the setter (now silent(), unlike the builder's set-prefixed methods such as setPaddingRight()), the field and constructor parameters in RouteOptions, and isSilent() as its getter. I considered keeping setAccessibleOnly() as a deprecated alias. I won't: every caller is inside the app, and a leftover alias would keep the confusing name alive. I'll also update the class doc comment, which lists the defaults, and the comments in the map wrapper and the map fragment, so nothing still says "accessible-only".

The callers to update are the stop timetables fragment, the nearby stops fragment (which goes through MapMoveBuilder and probably ends up on this builder), and the three place-picking paths in SetHomeAndWorkFragment. A search for any remaining accessibleOnly reference still needs doing. A test should check that the default is false after construction and after reset, that silent() sets it, that copy carries it over, and that build() passes it through for one destination and for several. It should also check that the map wrapper still skips the centre notification when the flag is set.